When a notification row in the notifications list is reused for another notification, it keeps the tap behaviour of the one it showed before. A notification that should open nothing, such as a mention, can then open the previous row's story or screen. Tapping a row should do only what its own notification calls for.

The notification adapter's bind step probably attaches a click listener to notification_text only for the notification types that lead somewhere. It then never clears that listener for types that lead nowhere, so a recycled holder keeps whatever the earlier binding gave it. I still need to check which types set a listener and which fall through. The fix I want is to reset the listener, or set an explicit no-op, on every bind for every branch, rather than giving type 9 a special case. Other adapters in this change have the same kind of stale-state problem with visibility, colour, padding and click handling, so I should look at them the same way.

For the test, I insert a type 9 "mentioned you" notification in the mystories tab and refresh. I then bind the first row's holder to position 2 and check that the list shows "Ben Okafor mentioned you". Clicking notification_text must start nothing, so host.follow() is still MainActivity.